The message-out binding's call sites for the chat timing status icon and the message text's top padding use unclear method names and an odd adapter path. They should use named adapters, so the status drawable sits at the end of the timing text and the top padding is set clearly.

In the block guarded by dirtyFlags & 0x5L, chatTiming gets vmStatusDrawable through TextViewBindingAdapter.a. tvMessage gets the keyline-none-or-half dimension through androidx.databinding.n.f_2.a. Neither name says what it does. The sibling bindings make this worse: in some files TextViewBindingAdapter.a takes a text value and in others a drawable. So the letter alone cannot be trusted, and I have to resolve each call from what its argument means. Here the argument is a status drawable, so the call becomes setDrawableEnd. The dimension on tvMessage is a top padding, so the call becomes ViewBindingAdapter.setPaddingTop.

The other calls in the block stay as they are: setText for the display time and the visibility toggle on senderName. The related binding classes need the same renaming. A test should check two things. The timing view shows the status icon at its end. The message's top padding switches between the two keyline values when that binding input changes.